The constructor of NativeAdLoader uses local and field names that describe the wrong things. The TemplateStyle field is called `placeholder` even though it holds template styling. Its local is called `drawable`. The AdapterCreator is called `adOptions`, and the remote loader builder is called `nativeAd`. Anyone reading or debugging the ad setup is misled about what each object is, especially around the builder calls that can throw RemoteException. Please rename these so each name matches the type and role of its value. Behaviour, the ad unit ID, options and error handling must stay exactly as they are.

Right now the constructor builds a TemplateStyle, sets its background to a ColorDrawable of -1 (opaque white), and stores it in a public final field named `placeholder` by way of a local called `drawable`. Next it gets the ClientFactory from ClientRegistry and makes an AdapterCreator held in `adOptions`. It runs an AdLoaderBuilderTask to get a RemoteAdLoaderBuilder held in `nativeAd`. Then it attaches the native ad listener, the AdListener and the NativeAdOptionsParcel to that builder, each in its own RemoteException guard, and builds the AdLoaderClient. None of these names fit their values. `nativeAd` is a builder, not an ad. `adOptions` is an adapter creator, while the real options are the parcel passed later. `placeholder` and `drawable` are the style object, not a drawable.

The fix is purely naming. I'll call the field and its local `styles`, and assign it with `this.styles = styles` so the local doesn't shadow it ambiguously. I'll name the creator `adapterCreator` and the builder `builder`. I'll leave the ad unit ID, the options parcel arguments, the log messages and the fallback handling untouched, since the point is readability, not behaviour. I'm not restructuring the try/catch blocks into one either. Each failure has its own warning message, and merging them would change which setup steps still run after a failure.

The one change visible outside this class is the public field rename from `placeholder` to `styles`. Anything that reads `placeholder`, probably NativeAdCallbackBinder, which receives `this` and likely applies the styles to the TemplateView, has to be updated in the same change or the build breaks. I need to search the project for every access to that field. The other renames are locals and affect nothing outside the constructor.

Testing should pin down that the behaviour is unchanged. After construction, `styles` is non-null and its background is a ColorDrawable whose colour is -1. `adLoader` is never null, including when `build()` throws RemoteException. If an existing test refers to `placeholder`, it needs the new name too.